When I tap a shop in the search results, it opens the wrong detail page. The other shop lists open a different web detail screen, and this one should match them. The results page also crashes when a request fails without an error state. A failed search should fail quietly instead.

Today the shop row click in HotSeachInfoActivity takes the adapter item at arg2 - 1, because the list's position is one ahead of the adapter's index. It builds an Intent for SellerDetailsWebActivity and puts in order_url and title. The same row click in AllShopActivity is moving to XiyiWebDetailsActivity with the same extras. So I point this one there too, so every shop list lands on the same detail screen. The extras stay as they are, which probably means the target reads order_url and title. That still needs a check.

The onError callback calls errorObj.equals(ErrorState.SOKETOUTTIME) directly. A null errorObj therefore throws right after the progress bar is hidden. I could flip the comparison to ErrorState.SOKETOUTTIME.equals(errorObj). I prefer an explicit null check, because it matches the guard going into AllShopActivity, TopicPageFragment, NearPageFragment and ServicePageActivity. Behaviour otherwise stays the same: the progress bar hides, and only a socket timeout shows ly_error. A test should launch the page with a keyword, tap a shop row, and check that the started component is XiyiWebDetailsActivity with the shop's URL and name. It should also check that a null error leaves ly_error hidden and raises no exception.